The live list widget piles up observers. Every time the list binds it again, for example while scrolling, it registers one more observer on its model's live data, and the old ones stay. Each update then runs once per past bind. Binding the widget any number of times should leave exactly one observer, so each update runs once.

Right now initWidget calls widgetLiveListModel.loadMutableLiveData.observe with a fresh anonymous Observer on every bind, using the context cast to LifecycleOwner. Nothing removes those observers until that owner is destroyed. As the list scrolls and rebinds the provider, they accumulate, and every value runs onChanged once per stale observer. That repeats the UI work and may act on an older item.

I'll keep a reference to the current observer in a field next to widgetLiveListModel. Before observing, I'll call removeObserver on the previous one if it is non-null. I considered removing all observers for the lifecycle owner instead, but that would also drop observers other code may have registered on the same owner. Replacing only our own observer is the narrow fix. On the first bind the field is null, so the null check matters. The cast to LifecycleOwner still throws for other contexts, and the comment should say so. The test should bind the day-live widget, bind it again, and check through reflection on LiveData's observer map that exactly one observer is registered.